On a fresh install, the merge picker shows no PDFs until something else fills the file records. The device scan that finds PDFs posts its results, but this picker never refreshes. The picker should show the scanned PDFs once the scan finishes, without being reopened.

Today MultipleChoiceMergeActivity fills filesListView once, when it is created, and nothing refreshes it afterwards. When the scan runs after the storage permission is allowed, FileRecordStore gets the new files. Per the comment in LocalFilesActivity.loadFiles, the scan posts a Message2 with type 1 when it is done, and LocalFilesActivity reloads its list on that event. The merge picker does not listen for it, so on a fresh install it stays empty. The fix is an EventBus subscriber on the main thread. On type 1 it calls filesListView.setData(FileRecordStore.getAllFileData()), the same way the other list reacts, instead of polling or reloading in onResume.

I need to check that BaseActivity registers subscribers with EventBus. If it does not, this method never fires. Reloading also drops any ticks already made, which is acceptable right after a scan. Along with this, MainActivity starts the scan on permission grant, and loadFiles becomes static so MainActivity can call it. A test should open MainActivity and the picker, grant the permission, and wait until the picker lists all three scanned PDFs.